The client hooks have to cast the setting that asks before deleting an instance before they can read it. This is an unchecked cast that breaks quietly if the setting's type changes. The setting should be exposed with its real boolean type so callers read it directly, and it should still apply live to open screens.

Right now `ForgeClientHooks` builds the `confirmInstanceDeletion` supplier by casting `ForgeClientConfig.CONFIRM_INSTANCE_DELETION` to `ForgeConfigSpec.ConfigValue<Boolean>` and taking `::get` on the result. That cast exists only because the field is probably declared with a looser type in `ForgeClientConfig`. The compiler can't check it, and if the field is ever built differently, the hook fails at runtime instead of at compile time. I could hide this with a suppression annotation, but that keeps the problem in place. The better fix is to give the field in `ForgeClientConfig` its precise Forge config value type. Then the hook can use a plain method reference, and the `ForgeConfigSpec` import here is no longer needed.

The method reference evaluates the field once and then calls `get` each time the supplier runs. So a changed setting still reaches an already open screen, as the comment says, and nothing about that changes. If the field is null when the reference is created, it fails at that point, both before and after this change. Any other callers that cast the same field should be checked and simplified too. A test should confirm the hook compiles without unchecked casts and that toggling the setting changes the supplier's result on an open screen.